Opening a city's scene fails at once: NodeRewriter.initSlots only throws "unwritten". The scene never gets its building sprite sheets or the second sheet it needs. Those sheets have to be in place so the city can draw and the handler check can pass.

Right now initSlots throws IllegalStateException("unwritten"), so any path that sets up a city scene's slots stops there. By the time it runs, the scene node (46, 228) already holds the loaded packs, because CityLogic.initTables asked for them. Pack 11 is in slots[5] and pack 17 in slots[6]. What is missing is getting the frames out of them. The 50 building types each take entry i of pack 11, pulled with CityLogic.getObject(i, pack), and they go into the FrameData array already sitting in slots[2]. Entry 0 of pack 17 goes into slots[1]. I fill the existing array and do not allocate a new one. That leaves whatever created slots[2] in charge of its size, which probably needs to be at least 50.

hasValidHandler checks both slots, so a test should pin two things. After initSlots, all 50 entries of slots[2] are non-null and each matches getObject for its index. slots[1] holds pack 17's first frame. The same work makes cursorOf and computeOffsetY real, and the Node caller switches from findRootNode to cursorOf.